The "Hafalan 32" screen, and its sibling Hafalan screens, refer to the support library through single-letter names whose meaning is unclear: a superclass called `e`, an action-bar call chain `e().a().a(true)`, and an ad size `AdSize.g`. They also reference `DialogueDecryptor` fields by names that no longer match that class. The screens should compile against the support library's and ads SDK's public API and the current decryptor field names. They should keep the same behaviour, so the code is readable and maintainable.

Today `Hafalan32Activity` extends `android.support.v7.app.e` and enables the up button with `e().a().a(true)`. It sets a banner's size to `AdSize.g`. It reads two values from `DialogueDecryptor`, `encodedPackageName` and `encodedAdUnitId`. I don't know what these single-letter names stand for, and nobody reading the file can tell either. The decryptor's fields are being renamed, probably in a change to that class that I still need to confirm. If this screen keeps the old field names, it stops compiling.

I plan to use the public names. The screen will extend `AppCompatActivity`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` will turn on the up arrow. The ad view's width is MATCH_PARENT, which suggests a full-width banner, so I'm using `AdSize.SMART_BANNER`. I should still check that this is the size the old constant meant. For the decryptor, I'm pointing at the renamed fields `encodedBlobAQ` and `encodedBlobAI`. Beyond that I'm not touching the conditional, the passphrase argument, or the `banner_id` string. I'm also leaving the try/catch blocks as they are. The null case hasn't changed: both the old chain and `getSupportActionBar()` assume the theme supplies an action bar, so a NoActionBar theme would fail either way.

Hafalan33, 34, 35 and 36 have the same four spots, and I'll change them the same way. Other screens probably follow the same template, so I need to search the project for any remaining uses of `android.support.v7.app.e`, `AdSize.g` and the old field names. To test this, I'd open each screen and check four things. The up arrow should appear and navigate back. The phrase list should fill exactly as it did before. The banner should load at full width. Tapping a phrase should still speak its English text.